On the oral practice screen, tapping the record-again button switches it into its recording look before the server is asked how many attempts remain. If that request fails, returns something other than success, or reports no attempts left, the button stays in the recording state even though nothing is recording, and the user cannot easily try again. Separately, replaying the user's own last recording creates a fresh player each time instead of reusing the existing one. The button should return to idle whenever recording does not start, and replay should reuse the player.

In the times-check callback, the button (iv_again, circle, tv_again, ll_lu) is already in its recording look by the time the reply arrives. Only the code 200 path with available times above zero goes on to call SkEgnManager.startRecord. The existing comment says it plainly: a 405 falls through to the "登录凭证失效" toast, and other codes leave the button in the recording state. The no-times branch shows the VIP hint dialog but also never resets the UI. onError only calls super, so a network failure leaves it stuck as well.

The code already has a stopLu(iv_again, circle, tv_again, ll_lu) helper that puts these views back to idle, so I'll call it in the three places recording doesn't start: the no-times branch after the dialog, a new else on the code check, and onError. Because the else covers 405, that case resets the button too and then still shows the toast through the separate 405 check, which stays as it is. I'll rewrite the comment to match. I won't move the UI change to after the reply, because the immediate feedback is probably intended.

For replaying the user's own recording, every tap currently assigns a new MediaPlayer and never releases the previous one. I'll reset and reuse the existing instance when there is one. I still need to check whether other code releases mediaPlayer without setting it to null, because calling reset on a released player would throw. Tests should check that the button is idle after an error, after a non-200 code, and after zero times, that 405 still shows the toast, and that the own recording plays correctly when replayed twice in a row.